RetrofitABRClient builds its Retrofit instance and debug logging interceptor through imports whose names are unclear, o.LazyRow and o.accessgetAllowLeftInLtrcp. Nothing tells a reader that these are the builder and the HTTP logging interceptor. The client should refer to the real Retrofit and OkHttp logging classes by their proper names, matching the other connection clients, so the networking setup is readable and maintainable.

Right now RetrofitABRClient sets up an OkHttp client with the configured connection timeout. It adds the decrypt-response and OAuth-token interceptors and returns a builder that sets abrUrl, the client and each converter. When connectionConfig.isDebug is true, it also attaches a logging interceptor at BODY level. The builder comes from LazyRow.notify(), and the interceptor is constructed as accessgetAllowLeftInLtrcp. Those names say nothing about what they are, so every reader has to guess. The same fix is going into sibling modules such as FifPciMsClient, BaseRetrofit and AdvanceBS3MSRetrofitModule, and this client should follow suit.

The fix is to import retrofit2.Retrofit and okhttp3.logging.HttpLoggingInterceptor. I'll call Retrofit.Builder() where LazyRow.notify() is used now. I'll construct HttpLoggingInterceptor with the same logger argument and BODY level, still only inside the isDebug branch. The fluent method names on the builder and o.current stay as they are, because changing those goes beyond this scope. Behaviour should not change at all: the same base URL fallback to an empty string, the same interceptor order, the same converters. The main check is that the module still compiles against the real library types. A test would confirm that the built client carries the ABR base URL and that the logging interceptor appears only in debug.